The scale widget's internal fields for mark spacing and the long-mark interval carry a leftover "m" prefix, and the spacing one is misspelled ("Divder"). Every other field in the class (index, offset, max, requested) is plainly named, so these two stand out, and the misspelling is easy to copy into new code. I'd like them renamed to correctly spelled names in the class's plain style, with the class comment updated to match. Nothing should change in behaviour, and the existing public setters must keep their current names so existing callers keep compiling.

RulerWheel draws one mark per entry. It keeps the spacing between marks in mLineDivder, which defaults to dp(7), and the long-mark interval in mModType, which defaults to 5. The spacing is used for nearly every position calculation: setIndex sets offset to index times the spacing, moveTo clamps offset to maxIndex() times the spacing and rounds offset over the spacing to find the index, snap and the fling in the touch handler scroll to multiples of it, and onDraw uses it to pick the visible range and place each mark. mModType is read only in onDraw, where a mark is labelled every 2 * mModType entries and drawn medium-length every mModType entries. The class doc comment names both fields.

Nothing is broken. The issue is naming: "Divder" is a typo, and the m prefix clashes with the rest of the class. Because the spacing field appears in so many arithmetic expressions, a misspelled name there is exactly what gets copied into new code or makes a search miss. I will give both fields correctly spelled, unprefixed names and rewrite the doc comment to use them.

The setters setmLineDivder and setmModType carry the same odd naming. It is tempting to rename them too, but they are public, and other code, probably including layouts or screens that configure this widget, calls them by name. Renaming them would break those callers for a purely cosmetic change. So I keep the setter names exactly as they are and change only the private fields, plus the setter parameter names where they were misspelled.

That creates one small trap. Once a field and a setter's parameter share a name, a bare assignment inside the setter would assign the parameter to itself and leave the field unchanged. Both setters therefore need to assign through this explicitly. I also keep the Math.max(1, ...) clamp in both. The spacing is a divisor in moveTo and onDraw, and the interval is a modulus base in onDraw, so letting zero through would divide by zero. After each assignment, setmLineDivder still calls setIndex(index, false) and setmModType still calls invalidate(), so the follow-up effects stay the same.

Beyond that, the work is a mechanical replacement at every use. I have to catch all of them, including the fling bound in the touch handler, the startScroll distance in snap, and both the range and the per-mark expressions in onDraw. The compiler will flag any leftover use of a removed name, which is reassuring. The field declarations keep their initialisers, so modType still starts at 5 and the constructor still sets the spacing to dp(7). No other files change alongside this one. I still need to check whether any other code reaches these fields by name, for example through reflection, which a plain rename would break silently.

Since this should change no behaviour, a test should pin down the existing behaviour. After setmLineDivder(n), setting an index should put the offset at index times n, and moving to an offset should round to the nearest index. A zero or negative value passed to either setter should be clamped to 1 rather than cause an arithmetic error. The marks at multiples of twice the interval should still be the labelled ones. The most valuable case checks that calling each setter actually changes the stored value, because that is the check that would catch a setter silently assigning its parameter to itself.